The subscribe path in ReactiveStream hands unexpected failures to a global error handler that is called through an opaque name, v1.a_2.b, and its Javadoc repeats that name. Readers cannot tell what that call does. It should use the meaningful name for the error hook, matching the rest of the codebase, with behaviour unchanged.

Right now subscribeObserver rejects a null observer and rethrows NullPointerException as is. For any other Throwable it calls g_2.G(e), then v1.a_2.b(e), then throws a NullPointerException whose cause is the original failure. The Javadoc names those same two calls. The name a_2.b says nothing. The related code around it, TaskScheduler, HandlerScheduler and ObservableCreate, now calls the global error hook as v1.ErrorHook.onError, so this file is out of step. I'll change both the call and the comment to v1.ErrorHook.onError. I'm leaving g_2.G alone: its meaning is still unclear to me, and guessing at a name would be worse than the odd one it has.

This is a rename only. The order of calls, the wrapping message and initCause all stay the same. Other callers of v1.a_2.b probably still need a look so nothing points to the old name. A test should check that a failure inside subscribeActual reaches the error hook and comes out as a NullPointerException whose cause is the original.